The blank region built for a w by h picture does not reliably show the camera picture. It draws from a shared source that every bitmap-region creation overwrites, so its content depends on call order. It should always show the camera picture the activity holds.

Right now createBlankRegion builds a BilINEAR BitmapTextureAtlas of w by h and makes a region from TextureHelper.emptySource at 0,0. That field is shared, and each createRegionFromBitmap call replaces it, so whatever bitmap went through last ends up in the region. That is the cause: the region is tied to mutable helper state, not to the picture we mean. The activity already keeps the camera picture as pictureSource, set by createCameraSource. So I point the region at GameGlobals.activity.pictureSource rather than adding another helper-side field that would drift the same way. I also fix the doc comment, which claims the region covers the whole atlas. A region made from a source probably takes the source's size, so the comment should only say it sits at 0,0.

Edge cases: pictureSource is probably null until createCameraSource runs, so I still need to check that every caller builds the camera source first. The w by h atlas also has to be at least as large as the picture. A test should call createCameraSource, then createBlankRegion, then createRegionFromBitmap, and check that the blank region still refers to pictureSource.